In the feces sieve input screen, the tap that opens the pen picker is wired through names that speak of a "picture" and a "cow name dialog". Nothing about a picture or a cow happens there. The misleading names make the screen hard to follow and easy to break. Rename them so they describe opening the pen menu, with no change in behaviour.

Today FacesSieveVM exposes pictureCommand, which calls updateEditable. That method does nothing but fire pictureEvent. The activity observes that event with showCowNameDialog, which opens a DrawerMenuDialog of pens pre-filtered by the selected pen's name. The item listener is onPenSelected6, and it sets selectedPen. The control bound to the command is mboundView13 in the binding. Every name along the chain except onPenSelected6 points somewhere else, either to a picture, to editability or to a cow. The number suffix on onPenSelected6 is unclear and adds nothing.

I'll rename the chain consistently: penEvent, penCommand and openPenMenu in the VM, and showPenMenu and onPenSelected in the activity. The binding implementation reads viewModel.pictureCommand, so it has to follow the rename. The layout XML that references the command probably does too, so I'll check it before building. I'm keeping the same click target, the same dialog setup and the same selection behaviour, so the only check needed is that tapping the pen field still opens the filtered pen list and that selecting an entry sets selectedPen.